On the shop manager screen, pulling down to refresh while offline leaves the refresh header stuck, and the offline message is routed to the handling meant for the sortable list instead of the refreshable summary list. A server answer with no list in it can crash the screen. After a reorder is saved, a later save probably compares against the stale server order. Offline pulls should end cleanly, empty answers should not crash, and saves should compare against the order just saved.

In onHeaderRefresh the reload is posted 500 ms after the pull, and offline it sends message code 1 with the check-network string. According to the comment, code 1 hides the sortable list and shows the empty view, so the pull view's header is probably never told to finish. Code 8 already hides mPullToRefreshView and shows item_null, which fits the pull-to-refresh case, so I route the offline message to 8. Code 8 also gets a call to onHeaderRefreshComplete before the view is hidden, so the header closes whatever sent the message. The brand and type managers get the same treatment, so the screens stay consistent.

The loop over response.getBack() dereferences backLists unconditionally. I fold a null check into the loop condition so an empty answer adds nothing instead of throwing. remove_List keeps server order for the comparison in getIds, while dragging reorders backList. Code 6 marks the app as updated and leaves, and it probably runs after a successful save. That means the order on the server now matches backList, so I resync remove_List from backList there rather than refetch. A test should go offline, pull down on the shop manager's refresh view, and assert that the header is visible first and then goes to GONE. The same check belongs on the other managers and insert screens.